The hand-written binding classes no longer compile against the current view-model and LiveData code. ObservableValue is imported from several different old packages. The red packet binding still reads a `data` field on its view model, and other bindings call stale member names. Each binding should compile and read the right LiveData again, so that the red packet state and related UI update.

In this red packet binding, ObservableValue is imported from lib.livedata. Sibling bindings import it from app.common.arch.livedata.core and app.livedata.core.state.value, and those classes are moving to app.livedata. The rebind step picks redPacketViewModel.data as its LiveData, casts the value to UserInfo, and treats getRedPacketId() > 0 as meaning a red packet exists. The view model now exposes this LiveData as `current`, so I point the read there and fix the comment that names it. The null handling stays as it is: a null view model, a null LiveData or a null value all give 0, so hasRedPacket is false.

Other bindings need the same kind of fix: getItem becomes getItems, BindCroppedImage becomes bindCroppedImage, and the mUserInfo and mScoreHolder fields become `viewModel`. The fields of other base classes probably still need a look. A test should bind a view model whose `current` holds a UserInfo with a positive redPacketId, and one with 0 or null, and check that each branch gives the right visibility.